The SMS-code step of the bind-card flow no longer fits the reworked card pages that now feed it (card number, holder details, card selection). It still expects the old request, result and task shapes. In SDK mode "0" it can crash when no bind request is present. It also does nothing useful after an error is confirmed. When a bind-and-pay fails, the user should land on the pay result page with the reason shown. A plain bind should leave the user on the page to try another code. The code's button state should also follow the shared pay-page behaviour.

Today BindSmsActivity extends BaseActivity and works against model and task names that the rest of the bind flow is moving away from. It calls isPayFlow() on the bind request and reads maskedPhone for the number it shows. For the type-6 bond path it reads bankCard.phone, and it switches on getStatType() for statistics. From a task-5 PayResult it takes smsToken after checking hasData(). It sets setBondPay(true) on the bind-SMS task, and it casts task 515 to SafeVerifyRequestTask. The new pages write into these same objects. BindCardInfoActivity, for example, stores the typed number with bindRequest.setPhone(...). So this page has to read the fields those pages fill: bindRequest.phone, bankCard.mobile, isPayRequired(), getBindType(), and payResult.isValid() with token. It also needs setPayBySms(true) on the bind task and SetPwdFlowTask for 515.

There is also a plain bug in the SDK-mode "0" branch of request setup. The first test guards with bindRequest != null before it looks at bindType == 6. The else-if then calls bindRequest.isValid() with no guard, so a missing request throws instead of reaching the else branch. I am adding the same null check the other mode already has. A missing request then falls through to that else branch like any other invalid state, which probably reports the invalid state rather than crashing.

For the base class I am moving the page onto PayBaseActivity rather than keeping the error and button handling local. The new card pages share a common base, and this page should get the same error-dialog and button plumbing. That base drives two hooks. updateNextButton(boolean) simply enables or disables nextButton. onErrorConfirmed() dismisses dialog 3. Then, only when bindRequest.isPayRequired(), it builds a PayResultActivity.PayInfo whose failTip is lastErrorMessage and passes it to BindPayFlow.getInstance().showPayFailure(this, info, 0, true). A bind with no payment does nothing more, so the user stays and can ask for another code. I could have handled this in each failure callback here. But the base already knows when the user confirms an error, and these hooks are what it expects.

Edge cases. onErrorConfirmed dereferences bindRequest. On the type-6 path bindRequest is the object whose bindType was just checked, so it is non-null there. Paths where setup ended in the invalid-state handler should probably never show an error dialog, though I want to confirm that. lastErrorMessage comes from the base class, and I need to make sure it is set before the dialog shows, or the result page gets an empty tip. For the displayed number, bondRequest.bankCard must be set. CardSelectActivity puts a bondRequest with bankCard assigned, so the mobile read should have data.

Other places must agree with these names. BindCardRequest needs phone, isPayRequired() and getBindType(). BankCardInfo needs mobile, and PayResult needs isValid() and token. BindSmsTask needs setPayBySms, and the factory must return a SetPwdFlowTask for id 515. The class comment still lists the task ids and the "BindSmsActivity" tag, which remain accurate. Any other caller of the old names needs a look.

A test should pin down four things. In mode "0", a null bind request must not throw. A task-5 success with a valid result must store its token on the bind request. After a failed bind-and-pay, confirming the error must open the failure result page with the last error text. After a failed plain bind, confirming it must leave the activity where it is. A light check that the shown number comes from the bind request's phone, or the bond card's mobile for type 6, would catch a field mix-up.